Infinite scrolling in the main news list stops for good after one bad "load more". If a later page fails, or the phone is offline when the user reaches the bottom, a toast appears. After that, scrolling never asks for another page, even once the server or the connection is back, and the pull-to-refresh spinner can stay on when offline. Users should see the error or "No internet connection" toast, the spinner should stop, and scrolling again should fetch the next page once things recover. The main activity's tests should cover this so it cannot silently regress.

The existing paging test covers part of this. It stops the server and launches the activity, then checks that the no-content view becomes visible. Later, with the server down, it scrolls the list by 100000, waits for the "Some error occured" toast and checks that the list still has 12 children. It ends there. It never checks whether paging can resume, and it never tries the offline branch of the load-more path. That branch lives in the activity, where the `z` flag gates page requests. It used to return to true only on a "200" result, and the offline path left it false with the refresh layout possibly still spinning. The activity is being changed so that `z` is reset on any result and on the offline path. The test has to hold that behaviour in place.

I am extending that same test rather than writing a separate one, because the state I need (a list of 12 items and a page that has just failed) is exactly where it already stops. First I save the current active `NetworkInfo` from the activity's `ConnectivityManager`, so I can restore it later. Then I make the device offline and nudge the list up by 10 and back down by 10 so the scroll listener fires again. The offline path shows its toast right away, with no task running, so I can assert "No internet connection" directly. I also check that the `SwipyRefreshLayout` with id `fly_layout` is not refreshing. Its accessor is named `a()`, which is unclear, but it is the one available. Then I restore the saved network info, start the server, nudge the list again and wait until it holds more than 12 children. This proves that paging continues after both a failure and an offline attempt.

Making the device offline takes three shadow calls on the connectivity manager: the active network info, plus TYPE_WIFI and TYPE_MOBILE. The no-network test already writes these out by hand. I am moving them into a small static helper that takes a `NetworkInfo`, so passing null means offline and passing the saved value means back online. Both tests use it. That needs the `NetworkInfo` import.

I am renaming the test so its name says what it now covers: a failed or offline later page gives a toast, and paging goes on. The two-step scroll matters, because a single scroll in one direction may not re-enter the listener's threshold check.